The spawn rule API uses misleading names. "isActive" on a rule does not mean the rule is running. It means the rule limits spawning or removal, so ForcedSpawnRule and NotSpawnRule report "inactive" even though they are in use. "onRemove" does not run on removal. It resets and repositions an object so the object can be reused. Rename both across every rule so that readers and callers are not misled.

Today the base SpawnRule returns true from isActive, and onRemove calls object.reset(). Subclasses such as CarSpawnRule, PlaneSpawnRule and CloudSpawnRule call super first and then place the object at an edge of the world. CompositeSpawnRule ORs isActive over its children, so an empty array gives false. Its onRemove calls super and then each child in array order. That resets the object several times, and the last child's placement wins. "Active" reads as a runtime state and "onRemove" reads as a removal callback, but both are really about whether the rule limits spawning and about preparing an object for reuse. I'm renaming them to isLimited and prepare rather than writing more comments. The existing comments already work around the names, and the names are what callers see. Behaviour stays exactly the same: the OR and its break, the empty-array result, the calling order and the repeated reset.

The signatures are public overrides. Every subclass has to move at the same time, including ListedItemRule, which uses @Override. Otherwise the old methods in subclasses without @Override silently stop being called. The call sites in the spawner that invoke isActive and onRemove still need a look. The Javadoc and the inline comments in CompositeSpawnRule and ForcedSpawnRule need updating to the new wording too. A test should pin down a few things: an empty composite is not limited, a composite holding only ForcedSpawnRule is not limited, and prepare on a composite leaves the object where its last child puts it.